The generated binding classes call visibility, text and click helpers through a mix of packages and names: binding.ViewBindingAdapter, adapter.ViewAdapter, adapter.VisibilityAdapter, ViewAdapters, TextSetter and others. In this home-page binding, the visibility calls still import binding.ViewBindingAdapter. Every binding should point at the one shared visibility adapter, so the bindings agree and the project builds against a single helper.

Today this binding imports binding.ViewBindingAdapter and calls its bindVisibility method three times. Two calls sit under dirty mask 0xd and drive ivIcon9 and titleText from a pair of complementary modelCode flags, so exactly one of the two gets true. The third call sits under mask 0xe and drives divider3 from the banner-size flag. The sibling bindings are being moved to bindingadapter.ViewBindingAdapter, and this class should follow. The mismatch comes from the scattered adapter packages and names, not from the visibility logic itself.

I will drop the import and write the fully qualified bindingadapter.ViewBindingAdapter at each call site, the same form the other bindings are being moved to. That keeps the generated style consistent and avoids a name clash in any file that also sees a differently packaged ViewBindingAdapter. I am keeping the method name bindVisibility here, while the others call setVisible. So I still need to check that bindingadapter.ViewBindingAdapter really provides bindVisibility with a (View, boolean) signature, or the build breaks. The dirty masks and the flag calculations stay as they are. A test should set modelCode to 0 and then to a nonzero value and assert that ivIcon9 and titleText swap visibility. It should also check that divider3 follows the banner-list size condition.